The logging helper has piled up many methods that do exactly the same thing under different names: several error variants, several info-with-resource variants, and separate "write" methods for backup progress. Callers pick names at random, which makes the API confusing and harder to maintain. Reduce it to one method per behaviour without changing what gets logged.

In AppLog, error, logError and logException each just call print with Log.ERROR and the message, so they are identical. logMessageWithSuffix and logResourceWithArgument do the same as logMessage(context, resId, extra). logResource and writeResource print Log.INFO with text(context, resId, null). log and write pass a plain string at INFO, which is probably what logText already does, though I should confirm its body. I'll keep logError, logWarning, logText and the logMessage forms, and delete the aliases.

Every caller has to move over. In DatabaseHelper the error calls become logError. In NotificationTimeCalculator logMessageWithSuffix becomes logMessage. In BackupUtils write becomes logText and writeResource becomes logMessage with only a resource id. That needs a two-argument logMessage overload, which I still need to check for in AppLog. Other callers in the project need a search too. Level and text must stay the same, so a test should check that each replaced call still logs at the same level with the same resolved string, including the leading-space suffix on the interval message.